When a locked item is tapped, the "premium" dialog pulls its title, subtitle and button labels through a helper called `p()` whose purpose is unclear. Readers cannot tell what it returns. These strings should come from the standard Android resource lookup, matching the other click listeners, so the dialog code is readable and easy to maintain. The visible text must not change.

In `ItemClickListener`, the branch that inflates `R.layout.dialog_setting` fills four views: `title_id`, `title_inner`, `btnNeutral` and `btnPositive`. It looks up `R.string.premium`, `this_content_is_locked_by_premium`, `upgrade` and `ok` through `self2.p().getString(...)`. `self2` also exposes `hostActivity`, so it is probably a fragment. That means `self2.resources` is already available and gives the same string lookup without the opaque `p()` hop. I could also use `requireContext().getString` or `hostActivity!!.getString`. I am choosing `resources.getString` because the favourite-item listener is being converted the same way, and the two dialogs should read alike.

Fragment `resources` throws if the fragment is detached. This code runs from an item click, so the fragment should be attached, and `p()` probably had the same requirement anyway. The inflation, `setView` and `create`/`show` calls stay as they are. I still need to check the other callers of `p()` and decide whether it can go. A test should open this dialog for a locked item and confirm that the title, subtitle and both button labels show the expected localized strings.